In AppDatabase_Impl, the cached field that holds the BriririxAsiTypeDao instance is called `_apidaeasitypeDao`. That name does not match its type or the naming of the sibling fields, so the class is confusing to read and maintain. The field and its comment should carry a name consistent with the DAO type. Behaviour must stay exactly as it is.

The class caches each DAO in a volatile field and builds it lazily in its accessor. `tagDao()` checks `_apidaeasitypeDao`; if it is null, it enters `synchronized(this)`, checks again, creates a `BriririxAsiTypeDaoImpl(this)` and returns the cached instance. That logic is correct. The only issue is the field name, which bears no relation to `BriririxAsiTypeDao`. The comment above the accessor repeats the same odd name. I'll rename the field to `_briririxAsiTypeDao`, which follows the lowerCamel type name. I'll leave the accessor name `tagDao()` alone: it is an override of AppDatabase, so renaming it would ripple to the base class and its callers.

I need to update every reference to the field together: the declaration, the first null check and the return after it, both reads and the assignment in the synchronized block, and the comment. If I miss one, the build fails, or worse, the code reads a different field. The field is private, so nothing outside the class is affected. The volatile modifier and the double-checked locking stay exactly as they are. A test only needs to confirm that repeated `tagDao()` calls still return the same non-null instance.